When a physical gamepad is connected to the device during a streaming session, its buttons, D-pad and analog sticks do nothing in the game. The on-screen controls leave these events alone, and the activity currently does nothing with them either, so a player holding a real controller cannot play with it. Pad presses, including the D-pad, and stick movement should reach the remote game as the controller's own input, with the vertical axes oriented the way the game expects. Non-gamepad keys and motion should keep their normal handling.

The activity already receives game input from the on-screen controls through onSynosInputEvent, and GameInputEvent covers both KeyPress and JoystickMove. It does not override onKeyDown, onKeyUp or onGenericMotionEvent. The comment I plan to write reflects what I understand: the controls deliberately don't consume a pad's buttons and sticks. As things stand, nothing picks those events up, and they fall through to the default handling. The fix is to catch them at the activity level and route them into the same onSynosInputEvent path, tagged with fromPhysicalGamepad = true so downstream code can tell them apart from virtual inputs.

For keys, I only want to act when isGamepadLikeSource says the event comes from a pad. It takes the keycode too, which probably helps with devices that report odd sources. The JS code comes from KeyEventMapper.mapAndroidGamepadToJs. That mapper probably doesn't cover the D-pad keycodes, so I'll add a small fallback map from the four DPAD keycodes to the codes 212–215. If neither lookup gives a value, I return false and let super handle the key. That keeps Back and unrelated keys working normally. When a key is mapped, I return true for every event, including autorepeats. I only send the KeyPress when repeatCount is 0, though, so a held button doesn't spam the stream with presses. The up/down state comes from event.action. I'm routing both onKeyDown and onKeyUp through one helper so the rule stays in one place.

For sticks, onGenericMotionEvent handles ACTION_MOVE from gamepad-like sources. I read AXIS_X and AXIS_Y for the left stick and AXIS_Z and AXIS_RZ for the right. Android reports down as positive, and the game treats up as positive, so I negate Y and RZ. Anything else goes to super. I'm not reading HAT axes here. Some pads report the D-pad only as AXIS_HAT_X/Y motion rather than keycodes, and those will still do nothing. That is worth a later look. Triggers on AXIS_LTRIGGER/RTRIGGER are likewise not forwarded through this path.

One thing that still needs checking is whether anything else in the play feature also forwards physical pad events. If something does, this would double-send them. The fromPhysicalGamepad flag should make that easy to spot.

Tests should pin down the following:
- A gamepad A press produces exactly one KeyPress down and one up, with the mapped jsCode.
- Repeats are swallowed without being re-sent.
- D-pad keys map to 212–215.
- A non-gamepad key returns false.
- A stick motion yields a JoystickMove with the Y and RZ signs inverted.
- Non-MOVE or non-pad motion is not consumed.